The online customer-service screen has fallen out of step with the shared base screen and title-bar component it builds on. Its setup hook, its two hooks that react to app-store messages, and its title-bar calls still use names the base code no longer offers, so the screen does not build or its overrides are never called. It needs to fit the current base API again. The screen should look and behave as before: the same title size and margins, the progress colour, the user name setup, and the app-store jump rules.

CustomerOnlineActivity extends BaseCustomerOnlineActivity and overrides three hooks: initCustomerInfo, openMarketFromMessage and openMarketFromLink. In the setup hook it loads the VIP list if none is cached, sets the progress colour, and styles the title through titleView with showAppIcon, setAppTitleSize(19) and setAppIconParams(15, size, size), where size is 62dp. The base class and the title view now expose different names. The base class has initContent, handleAippt and handleAitools, and the field is topTitleView, with setTitleBold and setTitleAlignment. Every hook carries @Override, so the old names are probably now compile errors, not silent dead code.

I will rename to match the base class rather than add bridging methods in the base class. MyReportActivity is moving the same way: it uses topTitleView.setTitleBold, setAppTitleSize(19) and setTitleAlignment(15, margin, margin). Both screens then share one title-bar styling, and the base API keeps one name per hook. The method bodies stay as they are. That includes the app-store guard, which returns early when the message is empty, ends with "package" or with the package name, has no "id=", or ends with "id=". I should check that setTitleBold gives the look this screen needs, since it replaces showAppIcon and that may not be one-to-one.

The other subclasses of the base screen still need a look, to catch any that use the old hook names. For a test, I would pin down three things: the title gets size 19 and the (15, 62dp, 62dp) alignment; initContent runs on startup; and handleAippt and handleAitools both still ignore each message the guard rejects while opening the store for a valid "id=" link.